The season calendar pages by weeks, while each page is titled by year and shows quarters. As a result, a range of several years gives many duplicate pages instead of one per year. Each page should cover exactly one year and show its four quarters, so the vertical season calendar shows one section per year.

SeasonPagerFactory currently builds its position model with WeekRange over the start and end days. Page positions therefore advance week by week. The title formatter and HUISeasonPagerView, however, treat each page as a year of quarters. The class comment admits the mismatch: it pages by week but titles by year. Every week in the range becomes its own page, and neighbouring pages carry the same year title. The fix is to have createPositionModel return a YearRange over the same start and end days with a step of 1, so that each position is one calendar year. I'm not adding any special-case logic in the pager view. Changing the index model keeps page count, position lookup and titles consistent, because they all derive from it.

I also update the class comment to say the pages are whole years. I probably need to check how YearRange handles a range that starts or ends partway through a year. It should still include those partial years as full pages.

A test should put the vertical calendar in mode 3 and set a range from January 2022 to December 2024. It should show a date in 2023 and then assert that the section titles read exactly 2022年, 2023年 and 2024年, with no duplicates.